The ticket QR-code check in ScanPresenter builds its reactive chain with short, unclear method names (j6, j4, x0, e6, and c on the lifecycle provider). Nobody can tell at a glance what the chain does. It should read as a normal RxJava chain while behaving exactly as before.

Today checkTicketQrCode(argsMap) goes through j6(Schedulers.io()), j4(AndroidSchedulers.mainThread()), x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)) and finally e6 with a Consumer<ApiResult>. The arguments show what each step does: it runs on the io scheduler, delivers on the main thread, binds to ON_DESTROY, and subscribes. I'll use the names that say this: subscribeOn, observeOn, compose with bindUntilEvent, and subscribe. The sibling presenters getting the same treatment also have a v4 step that becomes onBackpressureDrop. This chain has no such step, so I add none. I keep the same four steps in the same order so the scheduling and disposal don't change.

Before relying on these names, I still need to check two things. The type behind mLifecycleProvider must expose bindUntilEvent. The return type of checkTicketQrCode must offer subscribeOn, observeOn, compose and subscribe with these signatures. The Consumer body stays the same. A test should check that a success result whose data is true still reaches onCheckSuccess. It should also check that the result arrives on the main thread and that the subscription is disposed at ON_DESTROY.